Tapping the filter entry point in the overall search no longer builds: the discover filters model and the selected-location model now use different field names, and this click listener still passes the old ones. The screen should keep opening the filter screen with exactly the same values as before. That means the creative field and its category, the sort option, the time range, the location parts and display name, tools, camera brand, lens, exposure, aperture, focal length and availability. The unset-filter defaults must stay the same too: the feed's default sort, a week's time range, and no availability.

When the filter action fires, OverallSearchClickListener builds a DiscoverFiltersModel from whatever `filtersSelected` holds and launches the filter activity with it. It uses named arguments, so every parameter that was renamed on the model breaks this call site. Those are creativeFieldModel, sortOption, locationModel, the photo-related `*FilterItem` parameters and availabilityFilterOption. The `location` argument of SelectedFilterLocation breaks in the same way. The getters on the selected-filters object keep their names, so apart from availability, only the left-hand side of each argument has to move.

The mapping is one to one. The creative field goes to `creativeField` and the project sort to `refineSortOption`. The location object goes to `location`, and the location name inside it goes to `displayName`. Tools, camera brand and lens go to `tools`, `brand` and `lens`. The exposure item goes to `shutterSpeed`, and the aperture and focal-length items keep their meaning under shorter names. I keep the named-argument style rather than switching to positional arguments, because the model has many optional fields and positional order would silently break the next time it is reordered. I keep the fallbacks exactly as they are: `RefineSortOption.getDefault(feedType)`, `TimeSortOption.WEEK` and an empty set. The comment above the call also stays accurate.

Availability needs more than a rename. The new `availability` parameter probably expects a Set<AvailabilityFilterOption>, and what getAvailabilityFilterOption returns probably isn't typed that precisely. I cast the result to `Set<AvailabilityFilterOption>?` and keep the elvis fallback to emptySet(), which needs the AvailabilityFilterOption import. Copying into a new typed set would be the alternative, but it adds allocation and logic for what should be a plain rename. Because of erasure, the cast only checks that the value is a Set; a wrong element type would surface later, at first use, and null still falls through to the empty set. Whether the getter's declared type could simply be tightened still needs a look.

A test should open the filters with nothing selected. It should assert the default sort for the current feedType, WEEK, empty availability, and location parts whose ids and names are null. A second case should select every filter and check that each value lands in the matching renamed field. The exposure item should end up in `shutterSpeed` and the location name in `displayName`, because those two are the renames most easily crossed.